The import block in this test file is out of order. `com.sun.net.httpserver.HttpServer` sits between two `com.handmark.pulltorefresh` imports, and `java.net.ServerSocket` sits after `java.util.ArrayList`. Sort both into their proper places so the block is alphabetical, matches the project's import style, and reads cleanly.

The file groups its imports and sorts them alphabetically within each group, but two lines break the pattern. The `HttpServer` import splits `PullToRefreshBase` from `PullToRefreshGridView`, and `ServerSocket` comes after `ArrayList` in the `java.*` group when it belongs with the other `java.net` entries. These two were probably appended where they happened to fit when the tests first needed a local HTTP server and a free port.

I'll move `HttpServer` to just after `PullToRefreshGridView`, since `com.sun` sorts after `com.handmark` and before `com.zalvibex`. I'll move `ServerSocket` to just after `InetSocketAddress` and before the `java.time` imports. This changes only order, not which classes are imported, so behaviour, compilation and test outcomes stay the same. No test needs to change. I prefer fixing these two lines by hand over running an IDE-wide reorganize, which could reshuffle unrelated groups or collapse imports into wildcards.